The two int-array helpers on TypedResource, addToIntArray and removeFromIntArray, take parameters named proca and proship, and they use a local named temp. These names say nothing about which argument is the count property and which is the array property. Callers have to read the Javadoc or the body to avoid passing them in the wrong order, and that mistake would silently corrupt stored data. The parameters and locals should have self-explanatory names, and the Javadoc should match. Behaviour and the public signature's argument order must stay exactly as they are.

Both methods take the count property name first and the array property name second. They read the count-trimmed array through getIntArray, build a new array, and write the array and then the count through put(). The parameter names proca and proship are unclear, and nothing about them hints at which one is the size and which is the array. The Javadoc and the body are the only things that disambiguate them. That matters because both are Strings, so swapping them compiles fine and produces bad data.

I'll rename them to countProperty and arrayProperty, and rename temp to values, since it holds the current elements. I considered reordering the parameters or introducing a small holder type for the pair. Either would break every caller for no behavioural gain. Parameter names are not part of Java's binary or source call contract, so a pure rename is invisible to callers. The Javadoc @param tags get updated so they don't go stale. I'm leaving content_array as it is, because it is already understandable, and widening the rename would just add noise.

The comments in the bodies stay as they are, because they describe behaviour that isn't changing. Add drops anything stored past the count, remove deletes only the first match, and put() writes to local data rather than the cache. The order of writes is preserved too: array first, then count. I must make sure every use of the old names inside the bodies is replaced, including the reads in the copy loops and the put calls. A missed one would fail to compile, so the compiler catches it. Other methods in the class may use similar cryptic names, and those probably deserve a look separately.

No behaviour changes, so existing tests should pass untouched. A useful regression test would pin the argument roles. Adding 5 to a stored [4,7,9] with count 2 should yield [4,7,5] and count 3. Removing 3 from [3,8,3] should yield [8,3] and count 2.